The header-with-gold include binding matches and notifies its title and assets view model using bare integer ids. Those ids are only valid for one particular ordering of the generated binding-resource ids, so adding or renaming any layout variable can silently send values to the wrong setter or notify the wrong property. The binding should stay correct whenever the generated ids change.

Today `setVariable` in `IncludeCommonHeaderWithGoldBindingImpl` compares `variableId` against the literals 2 (title) and 7 (assets view model). `setTitle` and `setAssetsViewModel` call `notifyPropertyChanged(2)` and `notifyPropertyChanged(7)`. Those numbers are positions in the generated BR class, and that class is renumbered whenever a variable is added anywhere in the module. The sibling header and gold-layout bindings have the same hardcoded-id problem. The fix is to import `com.melmerel.gamelauncher.BR` and use its fields in both the comparison and the notification, so a single source decides the ids. I'm not keeping the literals and adding a comment, because a comment can't follow a renumbering.

The view model here was 7 while the gold layout used 8, so they probably map to two different BR fields. This file uses `BR.viewmdoel` and the gold layout uses `BR.viewmodel`. That spelling is unclear, and I still need to check it against the variable name declared in this layout. The dirty-flag bits and the fall-through `else` for unknown ids stay as they are. A test should check that `setVariable(BR.headerTitle, ...)` and the view-model id each return true and reach the right setter, and that an unrelated id returns false.